The item click listener interface on the video pager adapter (Tiktok2Adapter.c_2) uses single-letter method names a, b, c and d. Anyone reading VideoPlayActivity or the adapter has to open the interface's comments to learn which callback is the like button, sending a danmaku, the double-tap like, or the danmaku toggle. The callbacks should have descriptive names so both sides read clearly, and behaviour must not change.

Today the adapter wires four click sources to the listener. The praise root calls a, the switch root calls d, the love view's double-click calls c, and the send-barrage button calls b. VideoPlayActivity implements these as an anonymous c_2: a calls postThumbSend, b validates the message and handles the danmaku input views, c likes only when bean.getThumbed() is false, and d toggles danmaku on mViewPager. Apart from a few inline comments in the activity, the only hint to each callback's meaning is the Chinese doc comment on the interface, so the names tell a reader nothing. I'll rename them onPraiseClick, onSendBarrage, onDoubleClickPraise and onBarrageSwitchClick, keeping the parameter lists and bodies exactly as they are.

This is a pure rename. The interface declaration, the four call sites in the adapter and the four overrides in the activity all have to move together, or the build breaks. The compiler's @Override checks will catch any override I miss. I'd also like to rename c_2 itself, but that touches more call sites, so I'm leaving it for now. Other implementers of c_2 may exist and still need a look. No test is really needed beyond a build plus a quick check that tap, double-tap, toggle and send behave as before.